When reading a JSON object into key/value pairs, string values come through in their escaped JSON form, so backslash sequences such as \n or \\ stay escaped. A JSON null comes through as the literal text "null". String values should arrive as their real text, and nulls should count as empty.

Right now every entry value goes through jsonEntry.getValue().toString(), which gives JSON text. For strings, that text is the quoted and escaped form. The quote-stripping that follows removes the quotes but leaves other escapes in place, so a newline or a backslash reaches us as a two-character sequence. A JSON null becomes the four letters "null". That passes the ADBMigratorUtil.isEmpty check and gets handled as a real value. I could add more unescaping after the existing replaces, but that would mean re-implementing JSON string decoding by hand. Instead, I'll check for JsonString and use getString(), which already returns the decoded text.

I'll map ValueType.NULL to "" so the existing isEmpty guard skips it. Numbers, booleans and nested objects keep using toString, so nested objects still keep their braces and lose their quotes. The quote-removal step still runs on decoded strings, and I'm not changing that here. I need the JsonString import. Tests should cover a string with \n and \\, a null value being skipped, and a number and a nested object giving the same output as before.